The home fragment stores the registration record's id in a field named `status`. NewStateActivity and ElectronicActivity receive the same value into fields called `ids`. Readers take it for a state code, when it is really the id sent back through `updatereg`. The three screens should use one clear name for this value, and the behaviour and extra keys must stay as they are.

In the home fragment, `ellies` assigns `bean.getInfo().getId()` to a field called `status`. That field is then put into the bundle under the "status" key for both NewStateActivity and ElectronicActivity. NewStateActivity reads the extra into `ids` and forwards it under the same key. ElectronicActivity reads it into `ids` and appends it as a string in `electronicPresenter.updatereg`. So the same id goes by two names, and neither says "record id". The `status` field name is the worst of the two, because NewStateActivity also checks a real state, and a reader can easily mix the two up.

I'll rename the field to `recordId` in all three classes so one value has one name along the whole path. The bundle key "status" stays as it is. Renaming it would mean changing every sender and receiver, and any receiver I miss would quietly fall back to the default 0. The same goes for the misspelled "phote" key. The existing comments already warn about both keys, and I'll leave them alone. This is a rename of fields only: the default of 0 in `getIntExtra` is unchanged, and so is the `recordId + ""` string conversion for `updatereg`. A test should check that the id set in `ellies` reaches `updatereg` as the same value, both directly and through NewStateActivity. It should also check that the extra is still read and written under "status". I'll also search for any other reader of that key.